When the two shapes passed to WorkbenchEdge.calculateEdge have centers within a couple of pixels of each other, for example a pending edge whose drag has just started on a variable, the returned point pair has null ends. Code that draws or reads the edge can then fail. Both ends should fall back to the shared center.

Right now calculateEdge sets pMid to null before each bisection loop, and whatever pMid holds afterwards becomes that end of the PointPair. The existing comment says that when the centers are already within 2 pixels neither loop runs, so both ends stay null. A pending edge whose drag starts on a shape has both ends on one center, and callers probably do not expect null points there.

The simplest fix is to seed pMid with a real point instead of null. For the s1 search it starts at pFrom, s1's center. For the s2 search it starts at pTo, s2's center. When a loop does run, it overwrites pMid as it does today, so ordinary edges should not change. I also need to update the comment so it says the ends stay at the centers. A test should build two shapes with the same center and check that calculateEdge returns that center and not null.